Map tiles are loaded column-major, but the rest of the game reads the map as rows. The clouds' vertical range is therefore based on the map's width instead of its height. Clouds also often keep the same height and type forever, because the check that should reroll them once per pass is never met. Load maps as rows of columns, make clouds reroll once per pass, and fix the default result of the switch-ending method near the energy-pip drawing.

The loader reads `cols` then `rows` and fills `tileMap[x][y]` column by column, so `tileMap.length` is the column count. The cloud code uses `tileMap.length * 16` as the upper bound for `cloudY` and `cloud2Y`, which is really the map's pixel width. I will allocate `new byte[rows][cols]` and store `tileMap[y][x]`. The file still holds bytes column by column, so the read loops stay as they are and only the storage is transposed. After that, `tileMap.length` means rows and the cloud bound becomes the map height. Every other `tileMap[..][..]` access in the project probably assumes one order or the other and still needs a look.

Per their comment, the clouds move in steps of 2. `cloudX == -cloudWidth` only matches when the starting position and the width have the same parity, so when their parities differ the reroll never fires. I'll accept the half-open window `(-width - 2, -width]`. It is exactly two wide, so with a step of 2 exactly one step lands in it per pass, whatever the parity. `drawCloudB` gets the same rule with its own fields. Separately, the method ending in the switch returns `true` when no case returns earlier. It should return `false` there; how callers use that result still needs checking. A test should load a 3-column by 2-row map stored column by column and assert that it comes back as `{{1,3,5},{2,4,6}}`.